The helpers for empty-result toasts and amount formatting have piled up under many names for what is probably the same behaviour: notifyEmptyResult, showEmptyToast and showEmptyResult for the toast, and formatPrice, formatAmount and formatDouble for amounts. Callers pick names at random, so it is hard to tell which helpers are really the same and where a change should go. The after-sale detail screen should use the same shared toast and amount formatter as the other screens. What the user sees should not change: the same toast on empty data, and the same price text.

In case 0 of the after-sale detail callback, a null CateAfterSaleModel calls ToastObserver.notifyEmptyResult() and breaks, leaving the screen untouched. When there is a discount, the callback shows itemOneIcon, puts lTotalAmount in itemOneOriginalPrice with a StrikethroughSpan, and puts sTotalAmount in itemOnePrice. Otherwise it hides the icon, clears the original price and shows lTotalAmount. Each amount goes through AppUtils.formatPrice into R.string.product_amount3.

The problem is naming, not logic. Other callbacks are moving to a single toast helper (showToastOne) and a single amount formatter (formatDouble), and this file should follow. I am not adding a wrapper or keeping the old names as aliases, because that would keep the split alive. I only switch the call sites, so the branching stays exactly as it is: the null check, the strikethrough span, and the gTotalAmount comparisons against sTotalAmount and lTotalAmount.

The risk is that the old helpers were not identical. I still need to confirm that formatPrice and formatDouble give the same text for whole numbers, decimals with one place, trailing zeros and zero. Any difference would show up in the price text and in the struck-through original price. I also need to confirm that showToastOne shows the same message as notifyEmptyResult did. Another file is changing which AppUtils it imports, so I should check which AppUtils this file resolves to and make sure formatDouble exists there. A test should check that null data shows the toast and changes no views, and that both the discounted and non-discounted paths produce the same price strings as before.